Promotion effects do not work in live beauty sessions. When the live beauty service starts, nothing connects a promotion effect service to the shared common service, so promotion-driven effects are never applied during a live room. Each live beauty session should have promotion effect support available from the start.

Today the init block of LiveBeautyService logs the configured components, assigns componentManager to beautyContext, then calls initComponents2 and launches the data-state and data-loading coroutines. Nothing in that sequence gives commonService a promotion effect implementation, so any promotion logic that goes through commonService probably finds nothing attached. I plan to construct PromotionEffectServiceImpl with beautyContext and pass it to commonService.attachPromotionEffectService. That method and the implementation class already exist elsewhere, so only this file needs to change.

Order matters. I'll attach it after componentManager is assigned to beautyContext, since the implementation takes the context and may look up components. I'll attach it before initComponents2 and before the launched jobs, so components and data loading can already see the service. I still need to check whether attach replaces or stacks the service on a second instance, and whether teardown should detach it. A test should check that the service is attached before component initialization runs.